The local variable names in the dosage parsing and formatting code mislead readers. In the parser, the unit right after the amounts (the "mg" in "mg/kg") is called a "first denominator unit", though it is the mass unit of the numerator. The weight and time parts of the denominator carry equally vague "first" and "second" names. Elsewhere there are one-letter names and needless temporaries. I want these names to say what the values mean, so the regex group handling can be checked at a glance. Parsing, scale calculation and formatting must behave exactly as they do now.

Dosage.parse pulls the regex groups into locals. Groups 9, 12, 14, 17 and 19 are named firstDenominatorUnit, firstDenominatorNumber, firstDenominatorSuffix, secondDenominatorNumber and secondDenominatorUnit. How they are used contradicts those names. Group 9 goes to setMinAmount, setUpperAmount, setDose and setMaxAmount as the unit of the amounts, so it is the numerator's mass unit, not a denominator. Groups 12 and 14 go to setWeightDenominator, and the comment about "mg/kg" versus "mg/2 kg" confirms they are the weight number and unit. Groups 17 and 19 go to setUnitDenominator, and the comment calls that part a time unit. Anyone matching the names against the regex or the setters has to work all this out again.

I'll rename them by meaning: massUnit, weightNumber, weightUnit, timeNumber and timeUnit. I considered names built on the setters, such as unitDenominator, but that term is itself unclear. The comments already say "time unit", so timeNumber and timeUnit fit the code's own description. I'm leaving the group indices, the null checks and the rule that defaults a missing denominator number to new BigDecimal(1) untouched. Only the identifiers change, and each rename has to cover every use in the single-number, two-number and three-number branches as well as both denominator blocks. The "Null here marks an absent range part" comment still applies to secondNum and thirdNum, which keep their names.

The same kind of cleanup helps in a few other spots. In the scale method, the upper amount sits in a one-letter local u next to min and max. Renaming it to upper makes the three checks read alike, and I'll realign the declarations to match. In countDecimals, the str and decimals temporaries add nothing. Splitting num.toPlainString() directly and returning the ternary keeps the same logic: two parts give the length of the fraction, anything else gives 0. In toString, the formatted dose string is called t, and value says what it is. I still need to check that the class has no field named value that this local would shadow, though the local is only read within that block.

Behaviour must not move at all. The split on "\\.", the comparison of dose.getValue() against BigDecimal.ONE that picks roundingScale() or the default formatting, and the order of setter calls in every branch all stay as they are. No other file should need changes, since only method-local names are affected. Still, I'll search for any reflective or string-based use of these names to be sure, which seems unlikely for locals.

A rename is easy to get slightly wrong, for instance by passing weightUnit where massUnit belongs in one branch. So the tests should pin down parse results field by field. That means a plain single amount like "2mg", a two-number range, a three-number range like the commented "3mg/x – (6mg/x) – 10 mg/x" form, a weight denominator with and without an explicit number, and a time denominator with and without a number. For each, the test checks min, upper, dose and max amounts with their units, plus the weight and unit denominators.

For countDecimals, the cases named in its own comment are the anchors: ZERO gives 0, 0.01 gives 2, and 1.023 gives 3. An integer with no fraction part is a useful extra case. A toString check on a dose below one and another above one confirms the formatting path still picks the right scale. If all of these match the current outputs, the change is purely cosmetic.